In the coach center screens, the menu handler switches on bare numbers 0, 1 and 2, while the activity already defines named constants for profile, students and courses that the handler cannot reach. Several rating calculations also use cryptic local names. The code should read clearly and stay consistent with those function constants, and behaviour should not change.

CoachCenterActivity declares FUNCTION_PROFILE, FUNCTION_STUDENTS and FUNCTION_COURSES as private, so CoachCenterMenuItemListener, a separate class, switches on literal 0, 1 and 2. If someone reorders the menu or renumbers a constant, the listener silently opens the wrong screen. I can either duplicate the values in the listener or make the constants package-private. Sharing them keeps one source of truth, and they are compile-time constants, so they stay valid as case labels. I'd rather not go fully public, because only classes in the same package need them. Any other index still opens nothing, as before.

While I'm here, I'll rename the star-score locals ft, fx and fs to siteStars, throughStars and timeStars. I'll do the same in CoachCommentDetailsActivity, plus the rating names in CoachStudentAdapter and the Bundle variable in the detail click listener. The arithmetic and exception handling stay the same. A parse failure still leaves the score at 0, and the averages are unchanged, so 4, 4 and 5 still give about 4.33. A test should check that each index 0, 1 and 2 still starts its activity and that the ratings come out the same.